In the photo viewer, tapping share crashes the app when the image cannot be written to the device's media store, for example when storage is full. What should happen instead is a short "Unable to share image" message, with no share chooser opening. The user keeps the viewer and learns the share did not go through.

Today the share click handler calls saveImage and puts its result straight into the intent as the stream extra. saveImage compresses the bitmap and then passes the string from MediaStore.Images.Media.insertImage directly to Uri.parse. When the insert fails, insertImage probably returns null instead of throwing. Uri.parse on null throws, so the click crashes the app before any chooser appears. I want saveImage to tell me about failure instead. It should check the returned string and give back null when it is missing, and otherwise parse it. I'll update the javadoc to say that.

The caller then needs a guard. When the Uri is null it shows a toast with "Unable to share image" and returns before building the chooser, so startActivity is never called. Wrapping Uri.parse in a try/catch would also stop the crash, but a null check on the result is simpler and makes the failure case explicit. The duplicate-insert behaviour on repeated shares stays as it is.

A test should make the MediaStore write fail and then click button8. It should check that the latest toast reads "Unable to share image" and that no activity was started.